Native ad preparation breaks when an activity asks for a new batch before the previous one has finished loading, for example when a gallery is reopened quickly. The batches share state, so one can wipe the other's ads, report the wrong count, or never report at all. Each request should report exactly its own ads, and prepared ads that get replaced should be destroyed rather than leaked. Two related gaps need fixing too: one interstitial show request can show more than one ad, and the single native ad is not cleaned up when its activity is destroyed.

When native ads are prepared for an activity, the code takes the list already stored in nativeAdsForActivity under the activity's hashCode, or a fresh one if none is stored. It then empties that list in place and builds a new AdLoader into the shared adLoader field. Each arriving ad is added to the list. Once adLoader.isLoading turns false, the list is published, onNativeReady gets the list's size, and the Loaded state is emitted. That works for one batch at a time. Two overlapping batches for the same activity get the same list object, so the second clear throws away ads the first has already received, and both batches keep adding into one list. The second build also replaces the adLoader field, so the first batch's callbacks check whether the second loader is loading, not their own. The first batch can then report too early with a mixed count, or not fire at all. The cleared ads are also never destroyed.

My fix is to give each batch its own state. Each batch starts with a brand-new list instead of reusing the stored one. Its callbacks check a loader captured in a local variable, batchLoader, not the shared field. Because forNativeAd and the listener need a reference to the loader they belong to, I declare it with lateinit before building it. The callbacks can only run after build and loadAds, so it is set by then. I still assign the batch's loader to adLoader before calling loadAds, because other code may read that field. The other option the code suggests is to keep one shared list and somehow append or synchronise the batches. But the intent stated in the comment is that a batch replaces earlier prepared ads, not appends to them, and separate lists express that directly.

Publishing becomes a put on the map. Whatever list it returns is the previous batch's ads, and I destroy each of those ads, since nothing will show them any more. Batches publish in the order they finish, and that last-finisher-wins behaviour seems acceptable. A batch that ends in failure publishes nothing, so ads that were prepared earlier stay in place. The failure path also has to check batchLoader, for the same reason the success path does.

For interstitials, showAd loops over every InterstitialAdUnit and returns a single Boolean. The body that shows the ad probably sets showed, but nothing stops the loop after the first success. With several units configured, one call could show several interstitials in a row. Returning early from each later iteration once showed is true keeps it to one.

In onDestroy, the prepared list is cleared and removed, but singleNativeAdForActivity keeps its entry, which still holds a live NativeAd. I remove that entry and destroy the ad. The method's comment needs updating to mention it.

The test should prepare two batches of two ads back to back for the same activity, before either has arrived. After idling, it should assert that the callbacks reported exactly two ads each. The current code would fail that through the shared list and the shared loader check. The existing assertions for a single batch, including the adapter headlines, should still pass.